Several Robolectric test classes each keep their own small copy of the same helpers. One advances the main looper by a given number of milliseconds. Another fetches the next started activity intent. ProgressBarTest, SearchItemsTest and WebRulesTest each repeat this code, and WebRulesTest writes the looper call out inline as well. The copies can drift apart and add clutter. These helpers should live in one place beside the existing shared test utilities, and every test should use that single version. Test behaviour and the asserted timings must stay exactly as they are.

Right now ProgressBarTest has a private static idle(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). SearchItemsTest has its own static idle. WebRulesTest defines next() over getNextStartedActivity on the application shadow, and its drag helper calls idleFor(Duration.ofSeconds(1)) inline twice. SearchItemsTest also calls next() in a few places. A TestSupport class already exists with waitUntil and other shared helpers, so the natural fix is to give it public static idle(long) and next() and delete the local copies. Turning them into a base class would force an inheritance chain on unrelated test classes, so I prefer static utility methods, which match how TestSupport is already used.

The timing has to stay exact. The progress bar test checks the weights at 49 ms and again after 1 more ms, so the shared idle must use Duration.ofMillis the same way the private one does. In WebRulesTest, Duration.ofSeconds(1) becomes idle(1000), which is the same duration. idle(0) inside tap() still just runs tasks that are due now. TestSupport needs a java.time.Duration import. It probably already has shadowOf, Looper and RuntimeEnvironment available, but I should confirm. WebRulesTest sits in a different package, so it needs to import com.oblario.search.TestSupport and can drop its RuntimeEnvironment and Duration imports. ProgressBarTest drops shadowOf, Looper and Duration.

No new test is needed. The existing assertions, such as "0/40/60" at 49 ms turning into "7/7/86" one millisecond later, and the undo-swipe delete window, already cover the shared helper's behaviour. Keeping them unchanged and passing is the proof that the refactor preserved behaviour.